The codebase routes "can't happen" and argument or state failures through a project-local Errors helper, which hides the real exception types and forces dead returns after each call. Replace those helper calls with the standard Kotlin runtime exceptions so the failures are explicit and the code is simpler.

In ProjectionView's drawing code, two switches over an enum ordinal (the second over anchor.ordinal()) fall to a default branch that calls Errors.unreachable() and then returns. That return exists only because the compiler can't tell the helper never returns, and it makes the unexpected case read as "skip drawing." I want the default to throw NoWhenBranchMatchedException directly. Then the control flow is obvious, the dead return goes away, and the exception type matches the Kotlin runtime's own for an exhausted when. This needs the kotlin.NoWhenBranchMatchedException import.

The same substitution applies across the project. Unreachable branches get NoWhenBranchMatchedException. Argument and state failures go through Intrinsics.throwIllegalArgument or throwIllegalState. Empty lists throw NoSuchElementException. Once no caller is left, Errors can probably be deleted, but I still need to check for stragglers. A test should feed an out-of-range ordinal and expect NoWhenBranchMatchedException instead of a silent return.